In the two rounding helpers in GeneralUtils, the intermediate value is called `tmp`, which says nothing about what it holds. Readers have to work out that it is the input scaled by a power of ten. Rename it so the code reads clearly, with no change in behaviour.

The first helper computes a factor of 10 to the power of `places`, rounds `value * factor` with Math.round into `tmp`, then divides back by the factor. The second builds `pow` by multiplying by 10 `scale` times. It stores `number * pow` in a `tmp` variable and bumps it by one when its fractional part is at least 0.5f. It then truncates and divides by `pow`. In both, `tmp` is the number shifted into integer range, so I'm calling it `scaled`.

This is a rename only. I'm leaving the arithmetic alone: the 0.5f comparison, the `++` increment and the integer truncation stay as they are. Restructuring the float version to use Math.round like the double one might change results for negative or edge inputs. Both variables are local, so nothing else needs to change. Existing rounding tests, if any, should pass unchanged.